The quiz tests for the "which name" round and the "which image" round each carry their own copy of the same play-through loop. Both answer questions until every wrong slot has been tapped beside every right one, check that exactly one slot holds the answer, check the green/red colouring after a wrong tap and then the right tap, and move to the next question. The copies differ only in which views they read. Keeping them in sync is error-prone, so the shared procedure should live in one place while each test keeps its own round-specific checks and score assertions.

Today whichNameQuizHasOneRightOptionAndMarksItGreen and whichImageQuizHasTheNamedSignAtTheRightCard each contain a near-identical loop. Each keeps a 4×4 seen matrix and runs while allPairsSeen is false and questions stays under MAX_QUESTIONS. On each question it asserts every slot starts in a neutral colour and finds the single slot that holds the answer, asserting it is found exactly once. It then picks a wrong slot with (right + 1 + questions % 3) % 4, taps wrong then right, and asserts the right slot is green and the rest red after each tap. Finally it clicks a card to advance. Afterwards it asserts allPairsSeen and checks the round's right, wrong and total counters.

The differences are narrow. The name quiz reads text colour from the tvAnswer views, uses tan as neutral and advances with test2CardImage. It decides the answer by comparing a slot's text with the name of the image shown in test2Image. The image quiz reads CardView background colour, uses blueBlack as neutral and advances with test3CardText. It decides the answer by mapping each slot's image to a name and comparing with tvQuestion. Clickable card ids also differ: answer1..4 versus answer1Card..4Card. Everything else is duplicated.

I'll pull the loop into one private helper. It takes the activity as a plain Activity, the array of clickable ids, the id to click for the next question, an IntPredicate for "this slot holds the answer", an IntUnaryOperator giving a slot's current colour, and the neutral colour. It returns the question count. I'm passing functions rather than extra id arrays plus a mode flag because the two rounds read colour from different view types and work out the answer in opposite directions. A flag would push that branching back into the shared code. The score assertions stay in each test, because the counter fields differ between TestActivity2 and TestActivity3 and the helper can't reach them through Activity. The returned count is exactly what those assertions need.

The predicate for the name quiz has to look up the shown image each time it is called, not capture it once. The image changes between questions, and the lambda runs inside the loop after each advance. That is fine because each call reads the live view. The texts and images arrays are effectively final locals, so the lambdas can capture them. The name quiz no longer needs its cards array as a local; it can pass the ids inline. cardColor becomes unused, since its body moves into the image test's colour lambda, so I'll remove it. The per-test doc comments move onto the helper as one description. I need to import IntPredicate and IntUnaryOperator; Activity and CardView are already in use in this file.

The wrong-slot formula, the MAX_QUESTIONS cap and the final allPairsSeen assertion stay as they are, now inside the helper. Both tests therefore keep their current coverage: every (right, wrong) pair gets exercised, and the loop can't spin forever if the shuffle never reaches a pair.

What the tests pin down is unchanged. There is exactly one correct slot per question. A wrong tap followed by the right tap leaves the right slot green and the others red. Each new question starts in the neutral colour. Right and wrong counts each equal the number of questions, and the total is twice that. I'll run both tests to confirm the refactor keeps them passing, and check that a deliberately wrong neutral colour still fails, so the lambdas are really being consulted.